Several files import `app.util.AppUtils` under the alias `CommonUtil`, and one imports `EventBannerPagerAdapter` as `EventAdapter`. Because of the aliases, call sites don't show the real class names, which makes grepping and navigation harder. Call sites should use the real names directly, with no change in behaviour.

In this file, `drawPartialTextColor` calls `findIdxTextSubText` through the `CommonUtil` alias, and that alias points to `app.util.AppUtils`. Someone searching for `AppUtils` usages would miss this call, and a reader might think a separate `CommonUtil` class exists. The fix is to import `AppUtils` without the alias and write `AppUtils.findIdxTextSubText` at the call site. The highlighting logic stays exactly as it is. I'm keeping the import rather than switching to a fully qualified name at the call, since every other import in the file is a plain one.

The same alias appears across many files: BannerHelper, the search constants, the coupon repository, the join view model, the tour and golf composables, and others. BannerHelper also has the `EventAdapter` alias used in two hard casts, so all of these get the same treatment. Before dropping any alias, I still need to check that nothing else in the same file is already called `AppUtils` or `EventBannerPagerAdapter`, because that would cause a clash. A build would confirm the rename compiles, and since the change is only a rename, any existing tests for substring index highlighting should pass unchanged.